BrararenHandlerProvider builds its list serializers for DroppedSearchHitDto and WhyShouldYouBuyData through an unclear type, Ao.f_2. Readers can't tell what these objects are. The provider should build them with kotlinx.serialization's ArrayListSerializer, the same as its sibling suppliers, and its header comment should describe what it actually returns.

The provider switches on its construction-time index. One case starts a HandlerThread and returns a Handler on its looper. Case 2 returns a new Ao.f_2 wrapping DroppedSearchHitDto.$serializer.INSTANCE. The default case does the same with WhyShouldYouBuyData.$serializer.INSTANCE. The name Ao.f_2 says nothing about what these objects are. Sibling suppliers such as HomePaymentSetupProvider, HomeBuyNowSetupProvider and LibraryDefaultsSupplier are moving the same construct to kotlinx.serialization.internal.ArrayListSerializer, so I'll name it that way here too.

I'll import ArrayListSerializer and swap it in at both construction sites. The element serializers stay as they are, and each call still builds a fresh instance rather than caching one. The Handler case is untouched. The header comment names Ao.f_2 today, so it has to change as well. Any other code that still references Ao.f_2 probably needs a look. A test should check that index 2 and the default index each return an ArrayListSerializer whose element descriptor matches the right DTO serializer.